The code that fetches GNP registration data calls the provider's suspending `getRegistrationData` through a hand-written low-level continuation wrapper. That is hard to read and easy to get wrong. Nearby, a cache loader is built without type arguments, so its types are only inferred. The fetch should call the provider as a normal suspend call, keeping the same result, and every type should be stated.

Today, when the optional `GnpRegistrationDataProvider` is present, the code wraps `provider.getRegistrationData(it)` in `suspendCoroutineUninterceptedOrReturn` and hands over the continuation itself. When the provider is absent it yields null. `getRegistrationData` is probably a suspend function, and the surrounding block already suspends, so a plain `provider.getRegistrationData()` does the same job. The compiler then handles the continuation and the suspended-or-returned value for me. That removes a fragile intrinsic and the import that only it used. I keep the null branch for a missing provider unchanged.

In the cache path, `LocalCache$LocalManualCache$1` is constructed with no type arguments, while the cache it is passed to is cast to `LocalCache$LocalManualCache<Any?, Any?>`. Giving the loader `<Any?, Any?>` makes its type match that cast rather than relying on inference. The loader still wraps the same `Callable` that runs `createFutureForKey`. A test should check three things: an absent provider still returns null, a present provider's data is returned, and a provider that really suspends before answering still returns its data.